SoundLoadListener talks to its waiting coroutine through an unreadable type, g_2, with unexplained methods a() and g(), and builds its log text through an opaque helper. Readers cannot tell that it resumes a suspended sound load. The listener should plainly express the coroutine it serves and how it logs, so that the loading flow is understandable and maintainable.

Today the listener holds a g_2 channel. When SoundPool reports a load, it sets sound.soundId: the sample id on success, -1 otherwise. Then, only if channel.a() returns true, it logs "load completed " followed by the id and the current thread name, and calls channel.g(sound). The way the listener is used shows that g_2 is a cancellable continuation waiting for a SoundConfig. a() is the active check and g() resumes it. So I am retyping the field and the constructor parameter as CancellableContinuation<SoundConfig>, and calling isActive() and resumeWith(sound). I am also replacing android.support.v4.media.b_2.e with a direct new StringBuilder("load completed "). Other classes are getting the same StringBuilder cleanup, so this matches them.

The isActive guard must stay. If the load finishes after the awaiting coroutine is cancelled, we must not log or resume, so the behaviour stays the same. Whoever builds this listener, probably a suspendCancellableCoroutine block, now has to pass the typed continuation, so the callers need a look. A test should check that a cancelled continuation is never resumed. It should also check that a success and a failure each resume with a SoundConfig whose soundId is correct.